The finished-task list screen no longer builds. The data-binding class generated for its list item layout now has a different name, but the fragment that shows finished tasks still imports and casts to the old class. That breaks compilation of the whole module. The fragment should use the current binding class so the list of finished tasks shows again and fills in its fields as it does now.

In MainFinishTaskFragment the DataBindingAdapter is built with BR.item and R.layout.item_finish_need_list_v2. Its bind callback casts binding2.binding to ItemFinishNeedListV2Binding and then sets tvCreateTime from item.createTime through StringUtils.formatRelativeTime. That type name comes from the layout file name. The generated class is now called something else, probably because the layout declares its own binding class name, so the old import no longer resolves. The layout resource id is still item_finish_need_list_v2, so I leave R.layout alone. I only change the import and the cast to the new class. I won't rename the layout file, because that would break every other place that uses the resource id.

After the rename the cast has to match exactly what the layout inflates. If it doesn't, the build fails or the cast throws at runtime. Any other code that uses the old binding name still needs a look. The view ids stay the same, such as tvCreateTime and the status label that only changes for "2", "3", "4" and "0". A check should confirm that the module compiles and that finished tasks still show their creation time and status label.